Tearing down media playback leaks native write channels. The video channel is closed through the audio close call, and the audio channel is never closed or reset. Removing a stream leaves stale per-stream flag state behind. Video frames that start at a non-zero offset reach native code as the wrong bytes. Repeated start/stop cycles and reused stream ids need to stay clean, and frames need to decode correctly.

Right now `destroy` checks `-1 != revVideoChannelid` and then calls `audioCloseWritenChannel` on the video channel id. The reset below that sets the id to 0, so the sentinel is really 0. That means the -1 guard is wrong, and the wrong close is called. `revAudioChannelid` is never closed or reset at all. I will test both ids against 0, close the video one with `videoCloseWritenChannel` and the audio one with `audioCloseWritenChannel`, and zero both. In the stream removal path, `streamIdMap` loses its entry but `streamIdFlag` does not, so a reused stream id would inherit an old flag. That entry gets removed as well.

In the video write path, `videoWriteData2` gets the whole buffer plus `size`, and `offset` is ignored. Native code probably reads from index 0, so it gets the wrong bytes whenever the frame does not start at the beginning. I could add an offset parameter to the native call, but that changes the native side. Instead I copy the range out with `Arrays.copyOfRange` only when `offset` is non-zero, so the common zero-offset case needs no allocation. `copyOfRange` zero-pads if `offset + size` runs past the array and throws if `offset` exceeds its length, so callers probably need to pass a consistent range.

Tests should check three things. Teardown closes each channel with the matching call and skips ids that are 0. Stream removal clears both maps. An offset frame reaches native as exactly the intended `size` bytes.